The shutter controllers keep a flag in `BaseCaptureController` named `autoFocusEnabled`. It has nothing to do with autofocus. It marks that a recording keeps running in the background across a camera type switch, and that the capture result should then go straight to the bridge. The name misleads anyone reading the record-undo, finish and camera-result paths, and invites misuse. Please rename the flag so it says what it means, and update the comments that describe it. Behaviour must stay exactly the same.

Today the flag is declared in `BaseCaptureController`, kept likewise in `ShutterBase`, and read and written in several places: `MainShutterController`, `LongVideoShutterModule` and `ShootSameCaptureController`, and probably other subclasses too. In `onCameraResult`, during `isCameraTypeSwitching`, a true flag sends the result to `bridgeController.onVideoComposeFinish`, posts `resetShutter()` to the main looper and clears the flag. Otherwise the shutter button controller handles the result. In the undo and pause paths, a false flag runs the full stop and UI restore. A true flag only sets the flag to true again. The finish path shows the combine UI only when the flag is false. Nothing here touches focus, so the name is simply wrong. The existing comments already talk about recording in the background, or in places about the camera background being shown.

I'm renaming it to `backgroundRecording`. I'm keeping it a plain mutable property, not turning it into a computed state or splitting it per controller. That keeps the change a pure rename with no change to ordering. This matters because the comment near the post says the flag is cleared after posting, so it is already false when the posted reset runs. That ordering must survive.

Every reference has to change together, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for `autoFocusEnabled`. I'll also rewrite the comments that say "camera background shown" so they say "recording in the background". No new tests are needed beyond the existing ones still passing. A useful check would pin that, during a type switch, a result with the flag set reaches the bridge and the flag is false before the reset runs.